The app's screens refer to the same shared pieces under inconsistent names, and the upgrade screen is one of them. It still reaches the version-check helper through an outdated name that no longer matches the rest of the codebase's single, consistent name for that helper. The upgrade screen should use that one name everywhere, so it keeps compiling and behaves exactly as before. Tapping "later", deciding whether "later" is shown on resume, and deciding which MyPlace rows are visible (including the anywair variant) must all keep working the same way.

The upgrade fragment touches the version-check helper in five places. The `upgrade_later` click handler calls `AppVersionChecker.getInstance(requireContext())` and sets `requestInFlight` to true. The block under the `MasterStore` class lock fetches the same instance to decide whether "later" stays visible. `updateItemVisibility` fetches it once, and it calls the static `AppVersionChecker.isInstalledForCurrentApp(context)` in both the anywair branch and the general MyPlace branch. Across the codebase, names are being unified: odd lifecycle names such as `N1` and `R1` are becoming `onPause` and `onResume`, and several `ActivityMain` accessors are collapsing into `getInstance()`. The helper's settled name is `VersionCheckThread`, so this fragment has to follow.

I'm pointing all five call sites straight at `VersionCheckThread` instead of keeping a shim or alias under the old name. The click handler and the resume logic communicate through `requestInFlight` on a single shared instance. A second class with its own `getInstance` could end up with the flag set on one object and read on another, which would quietly break the "later" flow. A single name and a single singleton avoid that. The calls keep the same shape: `requireContext()` for `getInstance`, and the nullable `context` for `isInstalledForCurrentApp`. Only the receiver changes, not the arguments or the surrounding visibility logic.

Beyond this file, I still need to search the project for any remaining `AppVersionChecker` references so nothing is left pointing at the old name. A test should pin down three things. Tapping "later" must leave `requestInFlight` set on the instance that the resume path later reads. The MyPlace row must become visible, with its tick invisible, exactly when `isInstalledForCurrentApp` reports true, in both the anywair and non-anywair branches.